When the server answers a request with an empty reply, the client reports the error to its listeners but probably leaves the socket open, so each refused request can leak a connection. A listener that unregisters itself from inside its error callback may also stop the other registered listeners from hearing about the same error. Those other listeners then never learn the request failed. What is wanted: after an empty answer the client closes the connection, and every registered listener still gets its error callback, even when one of them leaves during delivery.

The empty-answer test already checks that onError and onErrorCall fire with tag 1007 once the fake server sends its four-byte reply. It says nothing about the socket afterwards, and the client probably keeps it open. The fake should record, after each empty answer, whether the client hung up. It can set a read timeout (10 s) and treat a read of -1 as closed. If the read times out instead, the exception path runs and nothing is recorded, so the poll on that queue returns null and the assertion fails with a clear "socket closed" message rather than hanging. Closing belongs in Request's empty-answer path, next to where the error is dispatched.

The second problem is how errors reach listeners. Request probably walks its listener collection directly. A listener that calls removeOnLoadDataListener inside onError then changes the collection while it is being walked, which can throw or skip the next listener. I want every listener to receive the callback in full. I will fan out over a snapshot of the listeners, or keep them in a copy-on-write list, rather than catching an exception or forbidding removal during a callback. Callers can reasonably unregister when they are told a request failed.

The new test builds the leaving listener as a dynamic proxy. It answers equals by identity so that removal can find it, and in onError it removes itself. Then it checks that the test's own listener still gets both onError and onErrorCall for 1007. Other screens appear to rely on error callbacks to hide progress and show a toast, so they depend on this delivery being reliable. Those listener paths still need a look.